The spacing tokens in SpacingsLocalHolder (space02 through space12) are now plain numeric values rather than Dp. Compose call sites that pass them straight into PaddingValues, Arrangement.spacedBy or padding no longer compile. The takeover grid and the other widgets need to build again and keep exactly the same on-screen gaps and padding.

TakeoverBoxContent builds a LazyHorizontalGrid with a single fixed row. It uses spacingsLocal.current.space05 three times: as horizontal content padding and as both the horizontal and vertical spacedBy arrangement. Those APIs want Dp. Since the spacing tokens are probably bare numbers now, the arguments no longer type-check. I could restore Dp-typed tokens in the theme, but other modules now depend on the numeric form. So I convert at the point of use, with .dp and the androidx.compose.ui.unit.dp import that this file lacks. That keeps the raw number meaning density-independent pixels, as before, so the layout shouldn't shift.

The same conversion is needed wherever a token meets a Dp API: the USP rows and grid, the auto-scroll gallery header, the VOD CTA paddings and WidgetRenderer2. Arguments like itemSpacing, or helpers that take the whole spacings object such as AccessibilityMerger.paddingFor, still need a check to see what type they expect. A screenshot or layout test on the takeover grid should confirm that the padding and item gaps still equal space05 in dp.